The trading-order observer still calls the old view and view-model methods for showing orders and signalling paging state. The presenter's view and the trade view model now expose differently named calls for these. The observer has to follow them so order lists and pagination keep working and the code compiles.

Today, when a non-null result arrives with a non-empty item list, the observer passes the items to presenter.view.setOrders with true. It then picks a paging signal on tradeViewModel. If the page exists and isPrevNull() is false, it calls loadMoreComplete(true). Otherwise it calls loadMoreEnd(true). An empty list also ends paging. showTotal(total) runs in every non-null case. The view and view model are probably being reshaped elsewhere toward showOrders, postRefreshing and postNoMore. So I rename the calls and leave the branching alone: same condition, same true arguments, same total handling.

I still need to check that postRefreshing(true) really means "more can load" and not a refresh spinner. If it does not, the existing comment about paging would mislead. A test should cover three cases. A page with a non-null previous marker yields showOrders plus postRefreshing(true). A null page or a null marker yields postNoMore(true). An empty list yields postNoMore(true) without showOrders. showTotal runs in all three.